Migrator code still hard-codes v4 type names such as "com.talnoro.a3.soap.DocLitSOAPMessageFormatter", "TIBCO EMS", "JMS Queue", "HTTP" and "File" as string literals. These can drift from the values the matching migrators are registered under. Each of these checks should instead use the name its migrator publishes, so there is one source of truth.

In MessageMigrator, X_isDocLitWithNamespaceAlias compares m_formatter against the literal "com.talnoro.a3.soap.DocLitSOAPMessageFormatter". DocLitFormatterMigrator probably already exposes that name as V4_TYPE_STRING, the same way the transport migrators do. If either copy were edited, the namespace-alias rename to "root" would quietly stop applying. Referencing DocLitFormatterMigrator.V4_TYPE_STRING ties the check to the migrator itself. I still need to confirm that the constant holds exactly this string, so the behaviour stays identical. The equals call stays on m_formatter, so its null handling does not change. Only name is null-checked in this condition.

The same clean-up applies in TibcoAETransportMigrator, which delegates to the EMS migrator and rewrites the template name. It also applies to the integration tests, which should use the HTTP, JMS Queue and File constants. The deliberate misspelling "JMS Qeue" stays a literal, because it tests an unknown type. The tests should still pin down that a doc-lit root named like "tns:Envelope" becomes "root".